The layout callback that feeds text-field geometry to the input session no longer fits the rest of the text and selection code. The selection mapper's start and end handles, and the drag state, now use a different coordinates type and a different rectangle type, but this callback still expects the old ones. It breaks the build or fails at runtime when it casts. The callback should work with the current types and keep behaving exactly as it does now, so the session's handle geometry keeps updating correctly.

In the first case of `ContentUpdater.invoke`, the incoming value is cast to `LayoutCoordinates` and stored on `TextFieldState` before anything else runs. Then, if there is a selection mapper, a non-null session and the state is active, it reads `startHandle` and `endHandle`. It goes on only when the start is attached and the end is non-null. It builds a rect from the start with `NullChecks.toRect`, gets the end's box in the start's space through `localBoundingBoxOf(end, false)`, and updates the session only if that session is still the holder's current one. `TextSelectionMapper` now declares its handles as `L0.r_2`, and `DragState` now keeps its constraints as `geometry.Bounds`. So reading `startHandle` and `endHandle` into `LayoutCoordinates` locals no longer type-checks. The cast on the callback value would fail against whatever the layout now passes in.

I'm keeping the fix to a type change. The cast, the three locals and the two rectangle locals move to `r_2` and `Bounds`, and the imports follow. I'm not adding adapters between the old and new types, because that would keep two coordinate models alive for one callback. The name `r_2` is unclear, but it is what the mapper exposes. I still need to check that `NullChecks.toRect` and `localBoundingBoxOf` on `r_2` return `Bounds`, and that the code reading these rects further down agrees.

The guards stay as they are. The coordinates are still stored first, a detached start or a null end still leaves the session's previous geometry in place, and only the current session is updated. A test should pin down three cases. The session gets the start rect and the end box measured in the start's space when both handles are present. Nothing changes when the start is detached or the end is null. A session that is no longer current is left alone.